The patrol work-order list and several other pull-to-refresh lists call XRecyclerView through single-letter methods (a, b, c, d) and an interface named XRecyclerView.a. These names are unclear and probably do not match what the library dependency actually exposes. The lists should use the library's readable API while keeping refresh, load-more, "no more data" and error behaviour exactly as they are now.

PatrolFragment sets up the list by calling recyclerView.b with a MyLoadingMoreFooter and registering an anonymous XRecyclerView.a whose onRefresh and load-more callbacks drive paging. On success, GetData_type 1 clears and replaces workOrderJsons and calls d(). Type 2 appends and calls a(). After that nowPage increments, and c() is called when result.size() is below pageCount. getError hides progress, toasts the error and calls both d() and a(). From the call sites, b sets the footer, d ends a refresh, a() ends a load-more, c marks that there is no more data, and the interface is the loading listener. Their library names are setFootView, refreshComplete, loadMoreComplete, noMoreLoading and LoadingListener.

I am doing a straight one-to-one rename. I am not restructuring the paging logic. That keeps the risk low and keeps the existing quirks: getError still ends both indicators whatever the request type, and nowPage handling stays the same. The same mapping has to be applied in ActivityHistroryRecords3, FragmentPlan, FragmentHistoryCheck, FragmentMainXuncha, FragmentHistory and every other XRecyclerView user. Any file I miss will still refer to the old names. For checks: the project should compile, a refresh should stop its spinner, a load-more should stop its footer, a page shorter than pageCount should show the no-more state, and an error should stop both indicators.